Several Robolectric test classes each carry their own private copy of the same small helpers: draining the main looper, reading a TextView's text, and grabbing the latest dialog and its title. The copies can drift apart. The tests should share one set of these helpers so that every screen's tests wait and read the same way.

SelectSubjectTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AdminTest has the same method. NovelTest inlines that looper call and also keeps its own text() and dialog-title lookups. ExamScreens, the existing helper for exam screens, is the natural place for these shared helpers. Its doc comment will need to say that idle, dialog and text also serve other screens' tests. In SelectSubjectTest I drop the private idle() and the now-unused Looper import and import ExamScreens.idle statically. The call sites stay the same. The shadowOf import stays because the activity setup still uses shadowOf(main).

The behaviour must not change. The shared idle() has to drain the main looper in the same way, or tests that wait on a posted intent may fail. I don't add a new test. The existing SelectSubject tests pass through idle() after setup and the spinner picks, so if they still pass, the shared version behaves the same.